The billers screen is currently a bare Fragment. It never inflates the payment-category layout and never shows any billers, so users who open it see nothing useful. It should behave like the other payment screens. It should inflate its layout through view binding and show a spinner while the biller categories load. The categories should then appear in the list. The list should reload whenever the user's authenticated state is reported on resume, so that it reflects the current session.

Right now BillersFragment extends plain Fragment. It has the code-based navigation logic above, but it has no layout, binding, view model or list setup. Other screens already follow a common pattern. SelectPlateCountryFragment, for example, hides the keyboard, sets a toolbar title, and rebuilds its list from activityViewModel.authenticated in onResume. I'll move this fragment onto BaseViewBindingFragment with FragmentPaymentCategoryBinding and R.layout.fragment_payment_category. That gives me `binding`, `activityViewModel`, `withActivity` and `setToolbarTitle` without hand-writing onCreateView. The base class probably requires a `viewModel` override, so I'll inject BillersViewModel through Koin, which is how this file already injects things.

In onResume I'll observe `authenticated` with viewLifecycleOwner and call a private refresh. A new observer receives the current value straight away, so a resume with the state already set reloads the list without a separate call from onViewCreated. The refresh puts a SpringAddItemAnimator on `binding.rcl` and builds a fresh FundTransferAdapter each time, which replaces the previous list. It shows `binding.progressBar` and observes `fetchBillerCategories()`. When categories arrive it hides the spinner and calls submitList. I'll set an item click listener on the adapter as a placeholder and keep the existing navigation method as it is. The toolbar title stays empty for now. I'll also add a trivial onDestroyView override.

FundTransferAdapter and SpringAddItemAnimator have to accept the shape of the category items, and the layout must contain the `rcl` and `progressBar` ids. Both still need a check. A test should pin down three things. The spinner is visible before the first emission from fetchBillerCategories and gone after it. The emitted categories reach the adapter. A resume with authentication already set triggers a load.